The security code that manages the SSL engine on pre-Marshmallow devices calls Conscrypt's internal NativeCrypto directly, and sibling platform wrappers call hidden Samsung and Android APIs the same way. This ties the build to a non-public framework classpath. Those calls should resolve at runtime instead, so the module can build without hidden platform classes while engine registration and deregistration behave as before on older devices.

Today CloudMDMSecurity imports com.android.org.conscrypt.NativeCrypto and calls NativeCrypto.ENGINE_by_id(SSL_ENGINE_NAME) in three places, all behind a check for SDK_INT below M. The registration path treats a return of 0L as "engine not loaded yet", passes the registration result back unchanged and skips the private key check. The deregister path loops, calling SecurityUtils.deregisterSSLEngine() until ENGINE_by_id reports 0L, because the engine may be loaded more than once. Because the call is compiled in directly, the class cannot build without Conscrypt's internal API on the classpath, even though that code only runs on older releases. The same coupling exists for UserHandle.semGetMyUserId, Debug.semIsProductDev, PackageManager.installPackage and IActivityManager.setProcessForeground in the wrapper classes.

ReflectionContainer already hands out lazily created reflection helpers such as OpenSSLHelperReflection and PackageManagerReflection. I will follow that pattern and add a NativeCryptoReflection with a matching getter, rather than put ad hoc Method lookups inside CloudMDMSecurity. Then I swap the three ENGINE_by_id call sites and drop the import. UserHandle, Debug and ActivityManager get the same treatment in their own files. One edge case needs a look: if the reflective lookup fails and the helper returns anything other than 0L, the deregister while loop never ends. The helper's failure value needs checking for that reason. A test on a pre-M device should confirm that ENGINE_by_id still returns 0L before registration, returns nonzero after it, and that deregistration terminates.